The home screen's platform tabs are built with the system class loader, and the fragment still imports Koin's old `org.koin.android.viewmodel` extension, which no longer matches the Koin artifact in use. Tabs should instantiate reliably inside the app, and the view model delegate should resolve against the current Koin.

HomePageFragment gets its view model through Koin's `viewModel` delegate, imported from `org.koin.android.viewmodel.ext.android`. Its pager adapter creates each tab by calling `fragmentFactory.instantiate` with `ClassLoader.getSystemClassLoader()` and the name of PlatformFragment. On Android the system class loader is probably not the loader that holds the app's own classes, so loading the fragment by name that way is fragile. Other fragments like PlatformFragment and PlatformListFragment are moving to the `org.koin.androidx.viewmodel` import, so this file has to move with them or it will no longer compile consistently.

The fix is to pass `PlatformFragment::class.java.classLoader!!`, the loader that already loaded the class being named. That matches what PlatformListFragment.newInstance now does. I could use the host activity's classLoader, but that needs a live context in the adapter, and the class's own loader does not. The `!!` is fine because an app class always has a loader. The arguments bundle stays the same. A test should check that each tab position produces a PlatformFragment with its arguments set.